Releasing a DataItemReader has two faults. In the cleanup path around line 121, the item is cast to DataItemChangeManager without a type check, which fails for items that do not implement it. In the other path, a check always passes because the field is nulled first, so change-manager items are never unsubscribed. Either way, readers leak or crash. Release should always clean up correctly for whatever kind of item the reader holds.

In the release method near line 237, m_DataItem and m_ItemName are set to null before the `instanceof DataItemChangeManager` test runs on m_DataItem. That test always sees null, so the negation is always true. The reader is therefore always removed from m_ReadersOutstanding, and even when the item is a change manager the reader is never removed as its change listener. The existing comment already admits this. Separately, the block near line 121 casts m_DataItem to DataItemChangeManager with no check, so any item that does not implement it throws a ClassCastException.

I'll keep the item in a local before clearing the fields and branch on that local. Plain items leave m_ReadersOutstanding under m_Synch, and change managers get removeDataItemChangeListener(this). Moving the null assignment later would also work, but the local keeps the fields cleared first, as the method does now. I'll guard the earlier cast with an instanceof test. A null item takes the readers-list branch. Tests should confirm that a change-manager item drops the listener after release and that a plain item never hits the cast.